The drop-down popup adapter and several other list adapters don't build. The row click handler passes the row position using a method `j()` that doesn't resolve. The view-binding class that should wire the icon, text and divider views has no constructor, so nothing ever assigns them. Rows should bind their views and report the tapped item with its correct position.

Right now the click listener in `PopupDropDownAdapter` calls `listener.onItemClick(item, j())`. That `j()` is unclear and doesn't match any RecyclerView.ViewHolder method we rely on. The intent is plainly the holder's adapter position, so I'll call `getAdapterPosition()`. The `PopupViewHolder_ViewBinding` class declares `target` and `itemClickView`, but nothing in this class ever assigns them. It's also a non-static inner class, which ButterKnife's reflective lookup can't construct with a (target, source) signature. I'll make it static and add the standard constructor. It uses `Utils.findRequiredViewAsType` for `iconView` (img_icon) and `textView` (txt_text), `Utils.findRequiredView` for `dividerView` (view_line), and keeps `source` as the click view. That means importing `butterknife.internal.Utils`.

The same two defects show up in FolderInfoAdapter and FilesAdapter, MoveAdapter has only the binding-class one, SearchHolder has only the `j()` one, and FilesAdapter also calls a `g()` that should be `notifyDataSetChanged()`. Those get the same treatment. The existing unbind should then have real fields to clear. A test should inflate a row, confirm the three views are bound, and check that a tap reports the row's adapter position. The listener still isn't null-checked, so setListener has to be called first.